Opening a material category crashes when the app config data is missing or has no template for the app. In that case, opening the category should not fail. It should simply go ahead without treating the template's ad type as valid, so users can still browse categories.

Right now `open` reads `appConfigData` and falls back to null for `templateItem` when the config is missing. The very next statement then calls `templateItem.getInfo()` with no check, so that fallback ends in a NullPointerException. It would also crash if `getTemplate` itself returns null. The code then reads `templateInfo.getAdType()`, which would fail the same way if `getInfo()` returned null.

I'll carry the existing null-propagating style one step further. `templateInfo` becomes null whenever `templateItem` is null, and the ad-type argument to `InterstitialAdGate.checkInterstitialTime` is computed as false unless `templateInfo` is non-null and `isValidAdType` accepts its ad type. I'm not returning early, because `checkInterstitialTime` is still called with the `ShowAdCallback`, which presumably still opens the category. Passing false just means the ad type isn't counted as valid. That way the user still reaches the screen. A test should cover null config data, config with a null template, and a template whose info is null. Each should open the category without throwing and with the ad-type flag false.